In the land expand form, the image grid inside each sub-table row misbehaves after the list scrolls or refreshes. When a row's RecyclerView is reused, its image adapter still responds to taps with the click handler from whichever item it was first built for. Tapping an image or the add slot then acts on the wrong item's list, upload limit or editable state. Taps should always act on the item the row is currently showing.

When a row binds, the code sets `maxNumber` from the item: the upload cap if the item is editable, otherwise the current image count. If the RecyclerView's tag already holds a `LandExpandItemImgAdapter`, the code only updates delete-enable and calls `replaceData(listTemp, maxNumber)`. The click listener is attached only in the branch that creates a new adapter. That anonymous listener captures the `listTemp`, `item` and `maxNumber` of the first bind. After recycling, the adapter shows the new item's images, but a tap still passes the old list, old item and old cap to `onItemImgClickListener`. That is the cause.

My fix is to declare one final `adapter` local that both branches assign: the reused tag in one, a new instance in the other. Each branch sets delete-enable. The reuse branch replaces the data, and the create branch sets the adapter on the view and stores it in the tag. After the branches, I set the listener once. Each bind then installs a fresh closure over the current values. I'd rather do this than keep a mutable "current item" field in the adapter, because `onItemImgClickListener` already takes everything it needs as arguments. It does mean a new listener object per bind, which is cheap. I still need to check that `setOnItemClickListener` replaces the old listener rather than adding another one to a list, so taps don't fire twice.

A test should bind one holder to an editable item, rebind it to a read-only item with a different image list, then tap. The handler must receive the second item, its list and its `maxNumber`.